Several action tests need to check the pixel dimensions of an image an action wrote under the webapp. Today `UploadActionTest` has its own private reader, and `SettingsActionTest` repeats the same ImageIO code inline. The new admin tests need this check too. It should be written once, in one place, and shared by all of them.

At the moment `UploadActionTest` has a private `size(dir, fileName)`. It reads the file from `new File(new File(webapp, dir), fileName)` with ImageIO and returns "WxH". `SettingsActionTest` repeats the same read inline for the avatar check. The new admin test for editorials also has to check that a resized picture lands at C.EDITORIAL_P with a particular size. Copying the code a third time is the wrong move. Every one of these tests already extends `DatabaseTestCase`, and `webapp` is visible there, so I'm moving the helper up as a protected method. It goes beside the other fixtures such as `art(...)`.

Once it lives in the base class, the private copy in `UploadActionTest` has to go, along with its now-unused BufferedImage, File and ImageIO imports. `SettingsActionTest` should call `size(C.AVATAR_P, "ja.jpg")` and lose the same imports. `DatabaseTestCase` probably needs those imports, unless it already has them. If the file is missing, ImageIO.read throws an exception. If the file isn't a readable image, it returns null, and that fails as a NullPointerException. That is acceptable for a test helper.